The Realm query filters built as Kotlin lambdas are hard to read. They call single-letter methods like `f` and `e` on `RealmQuery`, and they keep their captured values in fields such as `$item`. Maintainers have to guess which comparison each call makes. The same filters should read as the plain equality conditions they are, with no change in which records match.

RemindBeanQuery narrows a RealmQuery on five fields of the captured RemindBean: bleMac, type, startHour, startMinute and repeat. It uses the opaque method names `f` and `e` and stores the bean in `$item`. Judging by the field names and the overloads chosen, every one of these calls is an equality check. `f` takes the String-valued fields and `e` takes the numeric ones. So I call the named `equalTo` overloads instead, and I rename the field to `item`. Java resolves the right overload from the argument type, so the query should match exactly the same rows. I keep the class, its constructor and the Unit return as they are, because callers pass it as a Kotlin function.

The same cleanup applies across the other query lambdas and their callers. That includes HeartRateTimingCallback, MacAddressQuery, BloodPressureQuery and HistoryTempQuery, and the Kotlin extension imports such as `query`, `queryFirst` and `create`. Any callers reading `$item` directly still need a look. A test should build a RemindBean, save it with a near-duplicate that differs in one field, and check that the query returns only the exact match.